The change-order dropdown popup is positioned and sized wrongly. When the popup is built with a separate anchor, its horizontal offset comes from the anchor's measured width instead of the popup content's. The popup then does not right-align with the anchor as intended (content 300 px, anchor 100 px should give −185). On API 24 and later, the height set by showAsDropDown(View) has nothing to do with where the anchor sits, so the list can be too short, too tall or negative. The popup should line up and fill the space below the anchor.

In toggleDropDown I measure the content view with zero (UNSPECIFIED) specs, but the offset then reads this.anchorView.getMeasuredWidth(). That field holds the content view only when the first constructor is used. The second constructor probably sets it to the real anchor. In that case the formula subtracts the anchor's width from itself, and the offset collapses to roughly 15 instead of pushing the popup left by the content width. The intent in the comment is clearly the content's natural width. So I read getContentView().getMeasuredWidth() directly, which works for both constructors, and drop the comments that tie correctness to which constructor ran. I'm not touching the anchor used for getWidth() and showAsDropDown.

The showAsDropDown(View) override on N+ computes screenFrame.height() minus visibleFrame.bottom. The second term is the bottom of the anchor's window visible frame, which is near the screen bottom. It says nothing about the anchor itself, so the result is usually tiny or negative. What I want is the distance from the anchor's bottom edge on screen to the bottom of the decor's visible frame. I get the anchor's position with getLocationOnScreen, add anchor.getHeight(), and subtract that from screenFrame.bottom. I use bottom rather than height() because both values are then in screen coordinates, and height() would be off by any top inset such as the status bar.

The Activity cast stays as is, so a wrapped context would still fail. An anchor below the visible frame would still give a negative height. toggleDropDown calls the three-argument overload, so this height fix probably only affects callers of the one-argument form; that still needs a look. A test should check the offset against the content width with a distinct anchor, and check that the height equals the visible bottom minus the anchor's bottom.